The collection helpers nested in this utility class, ArgBundle and ItemList, are hard to read because of unclear local and parameter names. Examples are a grow array named like the method it sits in, a parameter called anotherGrowingArray, loop counters called it and iit, and a parameter called removeItems that holds a single string. There are also throwaway temporaries that add nothing. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour, public signatures and results must stay exactly the same. This is purely a readability pass.

The nested collection classes work, but several names get in the way of reading them. In ArgBundle's grow, the new array is called grow, the same name as the method that builds it. addAll takes anotherGrowingArray and keeps its size in anotherArraySize, which is long and hides that it is just the other bundle. The copy routine aliases this as src and then reads src.items, which suggests a second object where there is none. clone stores super.clone() in a temporary and returns it on the next line.

ItemList has the same kind of clutter. The constructor holds the split result in lvs, a name that means nothing. The insert routine and the append routine that compacts and adds new items both walk two indices named it and iit, and it is hard to tell which one is the read position and which is the write position. remove takes removeItems in the plural, but the method removes every entry equal to one string, and its doc comment says as much. longest stores indexOfLongest() in idx only to pass it straight to get.

I am keeping this strictly to renames and inlining temporaries. A rename changes no semantics, and each inlined temporary is a single assignment used once with nothing in between. That keeps the review mechanical. I considered going further, such as replacing the manual copy loops with System.arraycopy or Arrays.copyOf. I decided against it because that changes the code paths. In grow, the new length can be smaller than the old one when a positive size is passed, and the loop then throws where a careful copy might be expected to truncate. Preserving that exact behaviour while swapping the mechanism is a separate decision and does not belong in a naming pass.

For the paired indices, I am using from for the source position and to for the destination. In the insert loop, to skips one slot when from reaches insertIndex, and newItem is then written at insertIndex. Renaming only clarifies that the gap is made in the destination. In the append routine, to carries on from the compaction loop into the newItems loop, so both loops must use the same variable. Renaming it consistently keeps that link. In addAll, the size is still read once before any grow, and the shortfall arithmetic, items.length + otherSize - emptyLength, keeps the same operands.

Parameter renames could matter if anything used named arguments or reflection on parameter names. Java call sites pass arguments by position, so callers of addAll and remove need no edits. The method names and signatures stay the same, so nothing outside these classes should change. Still, I should check the project compiles afterward, since a missed occurrence of an old name inside a method body would fail at compile time rather than silently. Comments that refer to the variables, such as the one explaining emptyLength, still match.

No new behaviour needs a test. A quick regression check is still worthwhile. It should confirm that insert places the new item at insertIndex and shifts the rest. It should confirm that remove clears every equal entry and reports the removal. The append routine should produce an array of used count plus new items, with the new items at the end. addAll should copy every non-null item from the other bundle, including when this bundle starts empty. The copy routine should keep the gaps in place, and clone should still return an object.